The gallery pager fragment is one of the Kotlin files that have to build against the app's gallery, stats and photo classes, which are probably being reworked in Kotlin alongside new grid and prime-carousel fragments. In places it still calls them the old way, so it may no longer compile. I want it brought in line with those classes without changing what users see: the page counter, the stats reporting, and the rule that photos without an image URL are skipped.

Today the page-change callback moves the gallery activity with `setCurrentItem(position)`. If `GalleryActivity` now exposes `currentItem` as a Kotlin property, Kotlin callers have to assign it directly, which is what I'll do. The two stats calls pass `ctx` to `InfoStats3.getEdicion`, and that probably takes a non-null `Context` now, while `ctx` here is nullable. I'll assert it with `ctx!!`, which keeps the existing call sites. The one in `onCreateView` should always have a context. The one inside the later callback could in principle run after the fragment detaches, so it is worth a look whether that path can ever see a null `ctx`. The photo collection does `if (fo.imageUrl != null) list.add(fo.imageUrl)`. That stops compiling once `imageUrl` is a nullable Kotlin property that cannot be smart-cast, for example a mutable or open one, because the second read is still typed nullable.

Reading the value once with `?.let { add(it) }` fixes that without a `!!`. It also keeps the same filtering in single-image mode and in the two-column mode, where `j` feeds `fotosL` and `i` feeds `fotosR`. The `while (i <= f.size)` bound stays as is, so the final odd photo is still collected, and `total` still comes from the filtered list. Tests should confirm three things. A gallery with some URL-less photos gets a pager count smaller than `fotos.size`. An odd photo count in paired mode keeps its last photo. The page text keeps the "%02d de %02d" format based on the full `fotos` size.